The integration tests' Javadoc still carries tracker and requirement references: "Issue 36 item 1" to "item 6" in UiIT, "Issue 52/56/60/63" in the account tests, and codes like U1, U2, U3, U4, A1 and R11 in class comments. A reader without that tracker or requirement list can't follow them, and they go stale. The wanted outcome is comments that describe only the behaviour each test pins down, with every issue number and requirement code dropped and the descriptive wording kept. This is a documentation cleanup, so test names, bodies and assertions stay exactly as they are.

Right now the UiIT class comment lists what the suite covers. The login part is tagged "U1", and several test methods open their Javadoc with "Issue 36 item N:" before the real description. Those methods are theFirstLoginPostOfANewSessionLeadsToTheHomePage, theButtonBarsShowTheirTooltips, anUnknownProjectInAPageUrlAnswersThe404Page, aStaleSaveOfAnArtifactIsNotApplied and aDuplicateNameBringsTheFormBackWithItsMessage. After each prefix, the sentence already stands on its own: it says what the test proves, such as the redirect without ;jsessionid, the tooltips coming from the common bundle, or the 404 page for a user.

The cause is simple. The references tie the text to an outside tracking scheme that means nothing inside the code. "Item 5" is also missing from the sequence, which hints that the numbering no longer lines up with anything in this file. I could try to keep the traceability by expanding each code into a sentence or pointing at a changelog. But the descriptions after the colon already carry the meaning, so I just remove the prefix and capitalise the first word of what remains. In the class comment I delete "U1" and leave the parenthetical list as it is.

The same cleanup has to happen in the sibling test classes. In SfmainAccountsUiIT that means the U2, U3 and U4 codes in the class comment and the Issue 52, 56, 60 and 63 prefixes on its methods. In StartUpIT it means the A1 and R11 markers. While doing this I have to be careful not to touch meaningful text that only looks like a code. DEVOPS and ALM are licence types the test actually exercises, so they stay. The /sf/go/<id> permalink, 404, and _xsrftoken are real parts of the behaviour too. After removing a parenthetical code I check that spacing and punctuation still read correctly, for example "(U2)" followed by a comma.

This touches no code, so the check is that the test sources still compile and the suites run with the same outcomes. A quick search for "Issue " and for bare requirement codes of the form U1 or R11 in the test comments should come back empty afterwards.